The sign-up closure in the auth repository still uses the old names for the remote data source's sign-up argument, the SignUpModel fields and the SignUpReturnType fields. It no longer matches those APIs. Plain sign-up should build and send the request with the names the models now declare.

Right now the closure calls remoteDataSource.signUp with a `post` argument. It builds SignUpModel with mail, userName, password, userType and classCode. On success it emits SignUpReturnType with isSuccess and successType. The parameter and the models now use signUpModel, email, username, usertype, code, success and successFrom, so this code no longer compiles against them. The sign-up-with-settings closure has the same mismatch, and there the settings flag is called getSettings.

I'm keeping the SignUpParams side exactly as it is. signUpParams.mail feeds email, userName feeds username, userType feeds usertype, and classCode feeds code. Only the target names change, so the values sent and the emitted success value stay the same. I won't add adapters or aliases for the old names. Changing the call sites keeps a single spelling in the codebase. A test should check that each SignUpParams value lands in the matching SignUpModel field, and that a successful call emits success = true with SuccessType.Normal.